The four bottom tabs on the home screen need to be readable and distinguishable. When a tab is selected, its label has to stay legible against its background. The other tabs' labels have to stay legible too. The selected tab also has to look different from the others, not just have its title change. Low-contrast labels or a selection that can't be seen make navigation hard, especially for people with weaker eyesight. The start-up test for switching tabs should guard these properties so a later style change can't quietly undo them.

The start-up test clicks each of the four tabs in turn. It checks that the pager moves to the matching page, (i + 1) % 4, and that the title text changes. Nothing in it looks at how the tabs are drawn. A selector or colour change could leave a label unreadable on its background, or make the selected tab identical to the rest, and the test would still pass. I want the test to state the visual requirement in a measurable form.

Eyeballing colours isn't checkable, so I'll use the WCAG contrast ratio. I'll add two small helpers to the test. One computes relative luminance from the sRGB channels, using the 0.03928 linearisation threshold and the 0.2126/0.7152/0.0722 weights. The other takes the ratio (max + 0.05) / (min + 0.05), which runs from 1 to 21. The threshold is 4.5, the usual level for normal-size text. After each click the test reads getCurrentTextColor and the background colour of two tabs:
- the one just clicked;
- the previously selected one, tabs[(i + 3) % 4], which is now unselected.

Both must reach 4.5. The two backgrounds must also differ, so the selected state is told apart by more than text colour alone. Comparing against the tab that was just deselected covers the transition in both directions on every pass of the loop.

Reading the background by casting to ColorDrawable assumes each tab's background is a plain colour in both states. If the layout currently uses a shape, a state-list drawable or no background at all, the cast or the colour read fails. The tab styling and the click handling then probably need to set explicit solid colours for selected and unselected. That app-side styling still needs a look before I rely on the cast. The test should pin down both the readability of each label and the visible difference between selected and unselected backgrounds.